In the wait-time submission screen, the public static Boolean `isLogin1` sits next to the int `isLogin`, and the name does not say what it means. It is set when the user agrees to provide a MouseRank profile. Give it a clear name so the two are not confused.

Today `isLogin` holds the user's login state as an int, and right beside it `isLogin1` is a public static Boolean that starts false. It becomes true only in the "Ok" handler of the dialog that says "Please provide your profile in MouseRank page, before submitting wait time." That handler then calls `m_FoodDetailMessage.OnShowDetalFromList(707)`. So the flag does not mean "logged in". It means the user was sent off to log in or set up a profile. The "1" suffix suggests a second copy of `isLogin`, and that invites misuse. I'm renaming it `loginRequested` so the name says what it records.

This is a rename only: the type, the default of false and the point where it is set all stay the same. Because the field is public static, other classes may read or reset it as `SubmitWaitTimeAc.isLogin1`, probably to decide what to do after the user comes back. I still need to search the whole project for that name and update every use, or the build will break. There is no behaviour to test. A build, plus a check that the dialog's Ok path still sets the flag and opens screen 707, should be enough.